The control bar tests only check the player's web side, such as what script a display click evaluates. Nothing checks the native controls that the player view builds for its overlays. So a broken control bar or center control (wrong time, wrong play/pause state, live streams shown as VOD, taps that never reach playback, or a fullscreen button shown when it should not be) would go unnoticed. I want these tests to cover the real controls on a running player: one per overlay, active after setup, showing correct stream data, and passing user actions through to playback.

Today every test in this class drives the player through `view.webPlayerBridge.setupPlayer` and then checks the web layer, for example the last evaluated JavaScript after a display click. That checks the bridge but not the native overlay view models that render the control bar and center controls. The view now builds those view models through `view.controlsManager`, with its `controllers` map keyed by `OverlayType`. Nothing here checks that map, what it holds, or whether the view models react to player events.

I'll keep the existing `setUp` and add two fields. `bar` is the `CONTROLBAR` entry, cast to `PlayerViewModel`. `center` is the `CENTER_CONTROLS` entry, cast to `PlayerControlsViewModel`. I take them from the manager's map instead of building fresh ones, because the point is to test what the view actually wires up. Fresh instances would pass even if the manager never attached them to the event sources. The casts also pin down which class each overlay gets. I'll move the inline JSON in `setup` into a static `config(file)` that returns a `PlayerConfig`. Then a test can wrap it with `PlayerConfig.PlayerConfigBuilder` and swap in a different `UiConfig`, without copying the playlist string.

The first test checks that the map's key set equals `EnumSet.allOf(OverlayType.class)`, so adding an overlay without a view model fails. It then sets up a missing stream and plays it. Every view model's `controlsActive` should be TRUE, and the `ERROR` overlay's `getControlsVisible()` should be TRUE. Using a missing file exercises the error path and the attach-on-setup path together. The loop passes each view model's `toString()` as the assertion message, so a failure says which overlay went wrong.

For the control bar and center controls, I play `master.m3u8` and advance the looper about two seconds. I expect `StreamType.VOD` and a duration near 8 seconds. Position should be near 2 seconds with a tolerance of 0.2, since looper idling is coarse. Center controls should show `playEnabled` FALSE and `pauseEnabled` TRUE. After a pause and another second of idling, the position should stay near 2 and the flags should flip. That pins down both that time updates stop and that the play state follows pause. For `live.m3u8`, I expect `DVR` rather than live, with `getLive()` FALSE. The media item end should be 180, which follows from six 60-second segments with playback starting three segments from the live edge. I'll write that in a comment so the number isn't magic.

Taps need to reach the provider. I take `view.providers.get(0)` as a `MediaPlayerImpl`. After `center.notifyInteraction()` I expect `view.stateTracker.state` to be PLAYING. Then `bar.seekTo(5)` plus half a second of idling should leave the provider near 5500 ms, within 200. After `bar.destroyPlayer()` the state should read PAUSED. That last assertion states what I expect the tracker to report after that call. Whether PAUSED is the right state for it still needs a look at the manager and host code.

Last, fullscreen. With the default config, `getFullscreenAllowed()` should be TRUE. I then call setup again with a `UiConfig` built through `UiConfigBuilder(null).hide(OverlayType.CHAPTERS)`, and it should become FALSE. This also covers the view models updating on a second setup without being rebuilt, because `bar` is still the instance captured in `setUp`. The new imports follow from these tests: `MediaPlayerImpl`, `OverlayType`, `PlayerState`, `PlayerConfig`, `UiConfig`, `StreamType`, and `EnumSet`.